RenderInvoker.invoke begins by copying mode, changed, arg1, arg2 and Unit.INSTANCE into locals, and one local is misleadingly named arg3 even though it holds arg2. This noise hides what each branch actually passes to the renderer. The method should read the fields directly, with no change in behavior.

Right now invoke copies the mode, changed, arg1 and arg2 fields, plus Unit.INSTANCE, into locals before switching on mode. The local named arg3 actually holds arg2, and that mismatch is the main source of confusion. Case 0 casts arg1 to Config and the misnamed local to Style, then calls Renderer.renderConfig. Every other mode casts them to Spec and Params and calls Renderer.renderSpec. Both branches pass Integers.updateChangedFlags(changed | 1) and return Unit. The copies add nothing. The same method already reads scope, context, dispatcher, layout, flag, modifier, key and defaultBits straight from fields, so reading arg1, arg2, changed and mode the same way makes it consistent.

I considered keeping the locals and only renaming arg3 to arg2. Dropping them is simpler and matches how the rest of the call is written. The one point to confirm is that nothing changes those fields while invoke runs. If they are final, or only ever set in the constructor, reading them directly is equivalent to reading the copies. The existing comments about bit 1 and the default branch stay true. A test should check two things. Mode 0 should send arg1 and arg2 as Config and Style to renderConfig, and any other mode should send them to renderSpec. In both cases the flags should be changed | 1 run through updateChangedFlags, and the return value should be Unit.INSTANCE.